The term window's contexts pane has two problems. When I ask for all inherited contexts, a sentence that holds several of the inherited terms shows up once for each term, so the total is inflated. When the window was opened from a concept window, the inherited contexts may not appear at all. Also, after I delete a context, the pane can keep showing stale text, and if no occurrences remain it is not cleared. The pane should always match the term's current occurrences, with each sentence shown once.

In the all-inherited-contexts action, each subterm in tisc whose getContexts() is non-null builds its own sentence contexts with makeSentenceContextsWithInterv(this.corpus). The results are then appended into one lotwi vector. Two terms in the same sentence therefore each add that sentence, so it is listed twice. The code also relies on this.corpus, which is probably null when the frame comes from a concept window. I could deduplicate lotwi afterwards, but it holds TextWithInterval objects that each carry their own intervals. Merging at the occurrence level is cleaner. I build one SegInContexts on Global.corpus, merge the sic of every subterm where isInCorpus() holds, and only call makeSentenceContextsWithInterv once, when nbOcc() is positive. That way each sentence comes once with all its highlights, and an empty result stays an empty vector.

For deletion, setContexts clears contextsPane only inside the isInCorpus branch. A term with no occurrences left therefore keeps the old text, so the clear has to happen unconditionally. The ContextsWindow that setContexts creates probably installs a new document on the pane. displayListOfTextWithInterv writes into a cached document field, which can then point at a stale document, so it should re-read the pane's document before emptying it.

Other code has to change with this. SegInContexts.makeSentenceContextsWithInterv has to take the sentences from the corpus, and TermForm.removeContext has to reset the father segments so the sentences are recomputed. Tests should delete one context and check that the removed sentence is gone while the other remains. They should also check that the concept's own term and two inherited terms sharing a sentence give a total of 2 contexts.